The transport and messenger code report errors as bare numeric codes: 51 for shutdown cancels, 50 for plain cancels, 16 for rejected credentials, and others. Comments exist only to explain what the numbers mean, and the error class documents that two of its values must never change because callers hard-code them. The codes should be referred to by name so they stay readable and consistent.

In this transport, doSetActive and cleanOutgoingQueue both drain outgoingQueue. Each calls cancelMessageByID on the head entry's message ID with the literal 51. The Javadoc carries the note that 51 means Shutdown. The same pattern appears in the UDP and simple transports, and the base class passes 50 for Cancelled. EMCError has a comment pinning Cancelled and Shutdown to those values because of the literals, so the magic numbers are holding the constants in place. I'll pass EMCError.Shutdown instead. Then the Javadoc no longer needs to translate the number, and the EMCError comment can go once every caller uses names.

I'm keeping the int-based cancelMessageByID overload as it is rather than adding a shutdown-specific helper. It's a smaller change and matches how the base class's other overloads forward. Behaviour doesn't change: the loops still end only because each cancel removes the head entry. The other literal sites, such as 16, 17, 52 and the 20x socket codes, need the same treatment in their own files. I should also grep for any leftovers. A test should check that deactivating with pending messages fails each one with the Shutdown error code and leaves the queue empty.